The class the player is constructed with is named LevelStorage, yet it only carries a player name and a second string. The name misleads readers of every test that builds a player. It should be renamed to what it represents, a user session, and every caller, including this compass texture test, should be updated to match.

Today the compass texture test builds its GameWindow, then creates a PlayerEntity with null, the world, a LevelStorage holding "Player" and "-", and 1. The type name says nothing about what the object is. It holds the player name, and the player entity probably reads its username from it. The same construction appears in PlacingItemsTest, BowItemTest, RecipeRegistrationTest, PlayerContainerTest, PlayerEntityTest and the game test, so the rename has to cover every one of them in the same step. Otherwise the test sources stop compiling.

I am renaming the class to Session and keeping its two-string constructor, rather than adding a wrapper or an alias. That way the callers change only the import and the type name. Nothing the test asserts depends on the class name, so the compass checks on posX, posZ and yaw should keep passing unchanged. Other misnamed classes, such as Options becoming IngameGui, are being fixed in the same sweep. Non-test users of the class still need a look.